The login view's result callbacks have names that don't say what they report. Cancelling an account reports back through an SMS-named method, driven by a handler named for code login. Each result, cancel-account included, should reach the view through a method named for its operation, so implementers know which result they are handling.

Right now CancelAccountActivity overrides onSmsResult to react to the cancel request. On success it toasts, calls setResult(-1) and clears the stored user info. The request is wired to a CodeLoginCallback. That callback parses code and message, passes the server message in both branches with only the flag differing, and reports requestfail when parsing fails. The names mislead. Worse, CodeLoginCallback is about to become the real code-login handler. The verify-input listener will use it, and it will save the user, set the token and post a LoginEvent. If cancel-account kept using it, a cancel reply would log the user in.

So I give cancel-account its own CancelAccountCallback. It keeps today's message and requestfail behaviour and reports through onCancelAccountResult, which the activity now overrides. LoginView, the stubs in LoginModuleActivity and the test's RecordingLoginView all need the new method set. A test should check that a code-0 reply reaches onCancelAccountResult(true, message) with no login side effects, and that bad JSON yields requestfail.